The "Title" effect definitions for each aspect variant need a test to confirm that fontSize and borderWidth are integer parameters, because the title editor reads them as ints. The test should also confirm that the default font size is larger than the border width, so a broken definition is caught before the editor fails.

GlfxManagerTest loops over AspectVariantMap.variantNames and fetches each "Title" effect with GlfxManager.getEffect. Right now it only checks that the author field is "9_16" for names ending in "_9_16" and "16_9" for the rest. Nothing checks the parameter types the title editor depends on. If a variant declared fontSize or borderWidth as a FloatParam, or gave a border wider than the text, the editor would probably break at runtime and no test would notice.

Inside the same per-variant loop, I'll fetch both parameters with getParam, cast them to IntParam, and assert that current[0] of fontSize is strictly greater than current[0] of borderWidth. If the declared type is wrong, the cast throws, so the type check comes for free. That means importing IntParam next to FloatParam and SelectionParam. Putting the check in the existing loop covers every aspect variant. A short comment will say why int matters. Which variants actually pass still needs a run.